The recognition step in the photo preview screen no longer builds against the current project. It reads preview state through static getter and setter helpers on `PhotoPreviewActivity` and uses an image compressor library the project no longer uses. It should work against the activity's own properties, the current progress-dialog API and the Luban compressor, so content types 3, 7, 8, 9 and 10 are sent for recognition again.

Right now the closure calls static accessors on `PhotoPreviewActivity`: `getContentType`, `getLoadingDialog`, `setLoadingDialog` and `getPhotos`. It calls `show` on `ScanProgressDialog` and compresses the first photo path with `ImageCompressor.with(...).setQuality(100)`. The sibling callbacks are moving to plain property access (`contentType`, `loadingDialog`, `photos`), to `showDialog` on the dialog, and to `mViewModel` on the activity. This closure has to match them, or the class breaks once those accessors go away. I switch to the properties and `showDialog` and keep the content-type branch 3, 7, 8, 9, 10 exactly as it is.

For compression I move to `top.zibin.luban.Luban` and keep the same `setCompressListener(ImageCompressCallback(activity))` and `launch()` chain. Luban has no quality setter, so I use `ignoreBy(100)`. That changes the meaning from a quality value to a size threshold, and I should confirm that `ImageCompressCallback` still fits Luban's listener interface. A test should check that only those five types show the dialog, that the dialog is created once and reused, and that compression starts on `paths[0]`.